When a pull-to-refresh fails or returns no items, the list keeps its old items, but the page counter has already been reset to the first page. The next "load more" then asks for the wrong page and shows duplicates or skips data. After a failed or empty refresh, paging should continue from where it was.

Right now `refresh()` sets `mPage = 1` before calling `doRefresh()`, so the subclass requests the first page. On success that is correct. But the empty-result branch and the error handler both keep the existing adapter items, and only show the error view when the list is empty. They leave `mPage` at 1. The list still holds several pages of data, yet the counter says one, so the next load-more asks for the wrong page.

I'll remember the page in a private field just before resetting it in `refresh()`. Both the empty-result path and the error path then put `mPage` back to that value. I can't simply set `mPage` only after success, because the comment says subclasses read it during `doRefresh()`. The successful non-empty path keeps page 1. A test should pin down three things: load two pages, then a failed refresh, then load-more requests the next page; an empty refresh behaves the same; a successful refresh leaves `mPage` at 1.